The default commit-record URL in JGInfo is built with a wordy StringBuilder chain that wraps over two lines and hides a simple "base URL plus fixed path" value. Please rewrite it so it reads plainly and matches the concatenation style being adopted elsewhere, with no change in behaviour.

JGInfo has two places that fall back to a default commitRecordAct when the stored value is empty. One sets the field on info[index], the other copies it onto jg. Both build the same string by wrapping Urls.yu in String.valueOf, appending "/ue/update/zhanhui" through a StringBuilder and calling toString. The result is just Urls.yu followed by that path, but the chain buries it. The same pattern shows up in JPush and InitMain, which are getting the same cleanup.

I'll replace each chain with a plain + concatenation. Both forms produce the same string. If Urls.yu is null, both give the text "null" in front of the path, so nothing changes even there. The length() > 0 checks stay as they are. I won't pull the path out into a shared constant; that would be a separate change. There's no logic to test beyond checking that the fallback still equals Urls.yu + "/ue/update/zhanhui".